DataMatrixWriter does not build against the current Writer interface and ByteMatrix API. The writer offers no way to encode without an extra hints argument, even though callers and the interface expect a plain contents, format, width and height call. The module setters it uses to fill the output matrix also no longer match the ByteMatrix method the class should call for boolean values. The writer must compile again and keep producing the same Data Matrix symbols, finder patterns included, so the barcode tooling keeps working.

The writer implements Writer but only provides the encode overload that also takes a hints argument. The Writer contract probably also wants the four-argument form that takes contents, format, width and height. I'll add that overload and have it forward to the hints version with null. That keeps one code path, and it leaves the existing checks in the five-argument method in charge of the non-negative width and height rule and the symbol-driven output size. I still need to check that the hints method accepts a null hints value without dereferencing it.

In the loop that lays out the symbol, every module write goes through matrix.set with a boolean. For ByteMatrix that should be setBoolean, so I'll switch each call: the alternating top row that starts dark at x = 0, the solid left column at each region start, the data bit from placement.getBit, the right column that alternates on (y % 2) == 0, and the solid bottom row at the end of each region. The arguments and the order of the matrixX and matrixY increments stay as they are, so the layout does not change. Rewriting the loop for a different matrix type would widen the change for no gain.

A test should encode a short string with both overloads and check that the results are identical. It should also assert the finder and timing pattern: the dark module at x = 0 in the top alternating row, the solid left and bottom edges, and the alternating right column. That confirms the setter rename did not move or invert any module.